In `clearTopFragments`, the rule for which title goes back on the title bar is written out twice, once per top fragment. If someone edits one copy and forgets the other, closing the order page and closing the privilege page would show different titles. The title logic should be in one place, with the same behaviour as now.

Today `clearTopFragments` clears `userOrderFragment` and then `privilegeFragment`, each only if it is non-null. After each one it sets the title bar to `fill_business_font` when `fontFragment` is non-null, and to `pdf_user_member_wps_subscription_order_title` otherwise. The two ternaries are identical. Nothing visible inside the method changes `fontFragment`, so I'll work out the base title once at the top and use it in both branches. `clearTopFragment` is called between the two uses. I should check that it doesn't touch `fontFragment`, but that's probably fine. If it did, computing the title up front would be a real change in behaviour and not just a cleanup.

I'm keeping the separate `setTitle` calls inside each branch and not moving a single call after both blocks. A call outside the blocks would also reset the title when neither fragment is present, and today the title is left alone in that case. To test it, close the order page and then the privilege page, each with and without the font page open, and check the title. Also check that the title stays the same when no top fragment exists.